When the system destroys and recreates the category screen, for example after process death or a configuration change, the left category menu comes back without its customer and vendor codes. It then requests the menu with a null vendor code. Tapping a group can crash on a null click listener. A menu reply that arrives after the fragment has left its activity can also touch a detached fragment. The recreated menu should load the same vendor's categories as before. It should not crash when no listener is set, and it should ignore replies that come in after it has been detached.

Today the three-argument constructor stores the listener, vendor code and customer code straight into fields, and instance() goes through that constructor. When the framework recreates the fragment it uses a no-arg constructor, and the class has no explicit one, so I need to add it. Even with it, the codes would be null, because nothing persists them. The group click handler calls mItemClickListener.onClickCommonMenu after checking only mListCategory and the index, so a recreated instance throws there. The getCategoryLeftMenu subscriber assigns mListCategory and updates views without checking whether the fragment is still attached.

The codes are plain strings, so I'll put them in an arguments Bundle inside the constructor and read them back in onCreate. Arguments survive recreation, while fields do not. I'll add a public no-arg constructor for the framework. The listener is an arbitrary object and can't go in a Bundle, so it stays in a field, and I'll add a null check on it in the click handler. A recreated instance then simply does nothing on a group tap until its parent probably replaces it with a fresh instance carrying a listener. That is how the sibling copy of this fragment in the other module describes it, and I'm making the same edits there. I'll also update the constructor's comment, which still says the arguments live only in fields.

Both the success and error callbacks of the menu request will return early when isAdded() is false, before any parsing or toast. Reading getArguments() in onCreate assumes arguments always exist. A fragment built through the no-arg constructor without setArguments would throw there, so I should check that no code builds it that way. A test should recreate the activity and check that the request carries the original vendor code. It should also check that a group tap with no listener doesn't crash, and that a reply delivered after detach changes nothing.